When I upload a document to an application without first choosing a photo, the "上传中..." progress dialog appears and never goes away, and nothing tells me why. I want it to show a "请先选择照片" message so I know to select a picture first.

In the upload click handler, when uploadFlag is 1, MyProcessDialog.showDialog is called before the code checks whether bitmap and the app_id extra are present. If either one is null, no UploadTask is started. The handler then never receives a result, so nothing probably ever dismisses the dialog, and the screen stays stuck behind "上传中...". The fix is to show the dialog only inside the branch that actually starts UploadTask, and to add an else branch that shows the toast through MessageUtils.showToast. A missing app_id also falls into that else branch, so it gets the same toast. That message is slightly inaccurate there, but it still avoids the stuck dialog. The empty-name check stays the same.

The profile branch (uploadFlag other than 1) has similar guards. Whether it shows the dialog before its checks as well still needs a look. A Robolectric test should open UploadDocumentsActivity with an app_id, enter a name, click upload with no picture, and then assert two things: ShadowToast's latest text is "请先选择照片", and no progress dialog is showing.